The Rose model import code spells inheritance kinds as bare integers: 0 for extension and 1 for implementation. These literals appear in the source-model handler and the view handler, with comments explaining what each number means. The "lnk" prefix for association link fields is also hard-coded in one spot. This is easy to get wrong, and the handlers can silently drift apart from the Java inheritance model's own definitions. The request is to have both handlers use the shared, named inheritance kinds and link-field prefix, with import behaviour unchanged.

Today SourceModelHandler works out inherKind as 1 for an "Implementation Link" metaclass and 0 for everything else. A comment is the only thing that explains the numbers. When a class generalizes an interface, it also passes a literal 1 to inheritanceModel.addElement to force an implementation link. ViewHandler does the same for the referenced Uin: 0 for "InheritView" and 1 for "RealizeView" in UinSupport.getInheritanceReferencedUin. Separately, the association link field name is built as "lnk" plus lnkName, which repeats a prefix that SourceModelUtil already owns as ASS_LINK_FIELD_PREFIX.

I want to switch all of these to IJavaInheritance.EXTENDS and IJavaInheritance.IMPLEMENTS, and to use SourceModelUtil.ASS_LINK_FIELD_PREFIX for the field name. I could add local constants in each handler instead, but that would copy the problem rather than fix it. The inheritance interface in the codegen java package is the natural owner of the meaning. This only preserves behaviour if EXTENDS is 0, IMPLEMENTS is 1 and the prefix is "lnk", so I need to check those values before relying on the change. If they differ, the refactor would silently change which inheritance is recorded and which Uins are produced. Both handlers also need the new IJavaInheritance import.

The logic stays as it is. The generalization-to-interface override still fires only when the client is not an interface, the supplier is an interface and the metaclass is "Generalization Link". inherKind is still captured before the runnable runs. A test should import a class extending a class, a class implementing an interface through a generalization link, and an explicit implementation link. It should then check the resulting inheritance kinds, the InheritView and RealizeView referenced Uins, and that association fields keep the "lnk" prefix.